Several helpers in SearchFolderImpl assign a value to a local variable only to return it on the next line. Static analysis flags these as noise. The methods should return their results directly, with exactly the same behaviour and the same declared exceptions.

Two methods do this. The one that builds a DOM document calls db.newDocument() into a local named doc and then returns doc. getObjectForXML declares a StringReader, assigns it on a separate line, passes it to PromptUtil.newObjectFromXML with a null second argument and the readingContext, stores the result in obj and returns obj. None of these locals is used anywhere else, so each one can be inlined into its return statement. The reader can be built inline as the call's argument. I keep the comment saying the reader wraps the XML string and the object is parsed fully in memory, because it still explains the call.

This is only a cleanup. Evaluation order and the thrown exceptions (SAXException, IOException, ParserConfigurationException) stay the same, and no reader was ever closed before, so nothing about resource handling changes either. Other files are probably getting the same treatment. No new test is needed. The existing tests that read prompts from XML, and any that build documents, should still pass with no change to their results.